The interface that adds the CORBA Object types to MdsService is called MdsService2. The name suggests a second version of the service, not its remote-reference form. Readers of the helpers, stubs and tests are misled. I want it renamed to say what it is, with all callers still compiling.

Today MdsService2 extends MdsService plus org.omg.CORBA.Object and IDLEntity. MdsServiceHelper's narrow, read and extract return it. MdsServiceHolder stores it, and getService in MdsServicePOA and MdsServiceTie hand it out. The test helper TestServer.call gives the narrowed reference to a Function over that type, and ChangePasswordTest's refused helper passes such a Function on. Because the test code sits on that signature, it has to change in step with the interface.

I rename the interface outright rather than keep MdsService2 as an alias. A sub- or super-interface alias would split the instanceof checks in narrow and uncheckedNarrow, so one plain type is simpler. Typing the Function over plain MdsService is probably not enough either. The helpers need the CORBA Object side, and it would break the match with TestServer.call.

In the same pass I fix the MdsServicePOA catch blocks whose caught exception did not match the helper they write. I also fix the throws clauses and parameter names in MdsServiceTie. The tests should still show that alice, logged in with her new password, cannot reach root's account through any refused call.